The rewarded-ad listener for the text question screen extends a class with an unclear name and overrides single-letter methods (a, b, c, d) with parameter types that say nothing. Nobody reading it can tell which callback fires when the ad closes, fails, opens or pays out. It should use the readable Google Mobile Ads rewarded-ad callback API, as the other reward callbacks now do, with its behavior unchanged.

Today TextRewardAdListener extends c.e.b.b.a.e0.c_2. It overrides b(a_2 error), which shows the failed-reward toast and hides the progress bar, and a(), which reloads the rewarded ad and re-reads the ball count. It also overrides an empty c(), and d(a_2 reward), which adds two balls under "ball" in "BallPreferences". The comments only hint at which method is which. The sibling callbacks, BallRewardCallback, FourPicRewardCallback, PicRewardAdCallback and BallRewardAdListener, are moving to com.google.android.gms.ads.rewarded.RewardedAdCallback. ShowHintAdListener and QuestionActivityWText also switch to the real RewardedAd type with isLoaded() and show(). This class has to follow, or the text screen probably won't compile against that API.

The mapping follows the sibling classes: a becomes onRewardedAdClosed, b becomes onRewardedAdFailedToShow(AdError), c becomes onRewardedAdOpened, and d becomes onUserEarnedReward(RewardItem). Most of the neighbouring callback files use fully qualified names inline, so I'll do the same here rather than add imports, and keep the edit to the signatures. Method bodies stay exactly as they are. The failure path still grants no ball and leaves the controls alone, and the reward still adds two. The opened callback stays empty.

To verify, a test should drive each callback. Earning a reward from 3 balls should save 5 under "ball". A failure should only show the toast and hide the progress bar. Closing should reload the ad and the ball count. QuestionActivityWTextQuestion's show call probably needs to pass this listener as a RewardedAdCallback, which is worth checking.